The row view holder in the ringtone list has a field called `duration`, but it actually holds the track's title metadata, which is shown as the row text. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

When a row binds, the code builds an `android.resource` Uri for the raw ringtone. It passes that Uri to the holder's `MediaMetadataRetriever`, extracts `METADATA_KEY_TITLE`, and stores the result in `holder.duration`. It then sets `titleView` to that value. The comment above the assignment already has to explain that the field holds the title. That comment exists only because the name is wrong. Someone reading `duration` could easily assume it holds a time value and reuse it wrongly. The fix is to rename the field to `title` in the holder class and at both places in the bind that use it.

This is a pure rename with the same type and the same value, so the displayed text stays the same. The play button tag handling and the click listener are untouched. Before renaming I still need to search the file for any other reads of `holder.duration`, for example in the click handler or in a duration display. A check would only need to confirm that each row still shows the ringtone's title.